Robolectric tests keep the app's statics from one test to the next, which a device never does, because each test's app starts as a new process there. Singletons, cached system parameters, agent and feature toggles, and the action executer's lock all carry over from earlier tests. Several test helpers each clear their own partial set of these by reflection, so tests pass or fail depending on run order, and every new test has to remember its own cleanup. Each test's application should start from a clean state, the same way a fresh process does, without per-test cleanup code.

Today the test application only prepares the process-level parts a device gives for free. It installs a default uncaught-exception handler so Crashlytics does not end the JVM, clears Firebase's instances from the last test, and creates the manifest's content providers before Application.onCreate. It does nothing about the app's own statics. TaskExecutionManager, DataBaseManager, ComponentsFactory and ExpressionsController keep their "instance". SystemParametersService keeps "cachedParameters", AgentService "cachedAgent", FeatureToggleService "cachedFeatureToggle", and SafetyAsyncExecution keeps its "locked" flag after an action an earlier test left running.

That cleanup is now spread across helpers that disagree with each other. TasksScreens.syncedAndLoggedIn resets TaskExecutionManager, DataBaseManager, the parameters cache and the lock, then releases MaterialDesignShowMessageService. ExecuteFlow.reset resets the two singletons and the system and mobile parameter caches, and releases the agent and feature toggle through their services. ComponentsPage.reset adds ComponentsFactory and FieldsPagesManager. EcaFormRulesTest adds ExpressionsController and runs its reset in both @Before and @After. Each list is missing something another one has, so the outcome depends on which test ran before.

I want one reset in TestUMovApplication.onCreate, next to the Firebase clearing and before super.onCreate, because Robolectric builds a new application for each test. I'll put it in a public static method, freshProcess, so tests on a plain Application can call it themselves. The instance fields are private, so reflection through a small forget helper is the practical route. Adding test-only setters to production classes is the other option, and I'd rather avoid it. Order matters here. FieldsPagesManager, MaterialDesignShowMessageService and PhotoManager have releaseInstance methods that may still reach the database through the last test's context, so those releases must run before DataBaseManager's instance is nulled. Any missing field should throw an IllegalStateException, so a rename shows up at once and cannot quietly skip the reset.

Then the helpers' own reflection goes away. TasksScreens' reset block goes, and so do ExecuteFlow.reset, ComponentsPage.reset and EcaFormRulesTest's reset. Their callers still need a look. ExecuteFlow's waitFor probably moves to a shared place, likely near LoginScreens, which ExecuteFlow now imports. One open point is that ExecuteFlow cleared MobileParametersService's "mobileParameters", which my list doesn't cover. I need to check whether that cache still needs clearing, or whether it is reset somewhere else now.

A test should pin down the isolation itself. One test leaves the lock set and a cached agent, and a following test in the same JVM must see the lock open and the agent loaded again. I'll also run the former helpers' test classes together in mixed orders. They should pass the same way whatever the order.